The monomer-mode integration test covers plain REST calls to peer processes and nothing else. REST-RPC is never exercised end to end: no call goes to a peer's servlet over the default Hessian protocol, the no-provider error and the deprecated JSON handler route are untested, and nothing checks how a rate-limited peer answers an RPC caller compared with a REST caller. The inner Dubbo client is also untested, both on its remote-first route, where attachments should travel as headers, and on its local-bean fallback. I want these paths covered against real peer processes so that regressions show up.

Today the monomer jobs test starts peer processes for A and B, each with only an application name of peer-a and the PeerEndpoints sources. It exercises RestClient, the load balancer by path, hooks through a RestHandlerInterceptor for plain REST, the upkeep pull and retries. ECHO_KEY sits lower in the class and is not used in the peer setup at all. Nothing touches RestRpcClient, the inner Dubbo client or the peers' rate limiting. The peers already publish the example EchoService, so REST-RPC calls have a provider to reach and the gap is purely in coverage.

To test rejection I need limits configured on the peers, so the peer arguments have to grow. I'll build them in a small helper so A and B stay identical, and pass force and token limiting with two limit entries, both at 60-0. The first entry is the REST-RPC invoke path for ECHO_KEY keyed by the md5 of the method name "attachments". The second is the plain path /sapi/peer/limited/1. That means ECHO_KEY has to move above the peer definitions because the limit string is built from it. Keying one entry by method md5 lets the test show that only that method is rejected while echo on the same service still goes through.

The RPC test should check that the injected client is MonomerRestRpcClient. It should run one echo with non-ASCII text to prove the Hessian round trip. A "fail" call with string type names should surface as a RemoteException carrying the provider's message. An unknown group should give "instance does not exist" with errorCode REST_NO_PROVIDER. The deprecated doInvoke route through RestRpcParams should return the raw JSON string "\"hi\"". For the limit, I'll assert that the RPC caller gets a RemoteException mentioning weaver_token_Limit_performance, which it reads as a Hessian fault. The REST caller should instead see 503 and "\"isLimit\":true" in its message. Together these pin down that the peer answers each caller in its own protocol.

For the inner Dubbo client I'll set weaver.forlocaltest.remoteFirst=true in the test properties so the first call goes through RestRpcClient. A second RestHandlerInterceptor with model REST_RPC will record headers into RPC_HEADERS. That lets me assert that an RpcContext attachment, x-inner, arrives as a header. I'll then turn remote-first off with RestContextEnv.setFirstRemoteControl(false) and call "attachments" through the local bean. It should return the attachment map containing x-inner, and RPC_HEADERS should not grow, which proves no remote call happened. The finally block has to restore the flag and remove the attachment so later ordered tests are not affected. The RpcInvocation helper needs the target service unique name in the group/interface:version form; whether doInnerInvoke resolves it that way still needs a look.

One edge case: the rpcHeadersHook collects headers from every REST_RPC call. That is why I compare the size before and after the local call rather than asserting an absolute count.

The existing routing check also gains an assertion that chooseServerByPath with the service name peer-a picks peer A. Peer B is not yet up at order 3, so this fits the current sequence. The new tests run at order 4, after the upkeep test starts B, but both peers carry the same limits and EchoService, so either can answer. The class comment should mention the Hessian default and the limits. Supporting framework pieces such as the servlet's Hessian fault on limit probably land elsewhere alongside this.